The article detail screen is still a placeholder. Readers cannot see an article's comments, and they cannot see who wrote each one, what it says, the pictures attached to it, when it was posted, or how many likes it has. Showing these comments is part of making the article page usable.

Right now AnswerList.ListBean only carries a cid, so a comment row in the response is parsed down to its id. Everything a comment list needs to show is thrown away: the commenter's avatar, the name, the text, the attached images, the time and the like count. The article detail screen and its comment adapter can't show any of that until the bean keeps those fields. I'm adding memberFace, commentName, commentContent, commentImages, commentTime and conUp, each with a getter, to match the existing read-only style of the beans.

commentImages stays a single String with the paths separated by "|", as the server sends it. I'm not turning it into a list in the bean, so the adapter has to split it. It should use a quoted pattern, because "|" is a regex metacharacter. It also has to treat an empty or null value as no images. The string fields can be null, so the adapter should guard them when it shows them. A test should check that a JSON comment row fills these getters, and that the image string splits into its individual paths.